When the server's creator data arrives before the creator detail page's view exists, the intro is lost. It is either never shown, or the call fails on a missing view. The intro should appear once the page's view is created, whatever the timing, so fast responses do not leave the page blank.

Today showIntro looks up tvIntro through getCachedView and hands it straight to StringHelper.setTextFromJson. If the fragment's view has not been built yet, because the activity got the answer before the first layout made the pages, that lookup probably returns null. The intro then either crashes or is dropped, and initViews does nothing to recover it. I remember the last JSONObject passed to showIntro in a field. When the view is missing I just return, and initViews fills tvIntro from the stored intro if there is one.

Storing the data is simpler than asking callers to delay until the fragment is ready. It also matches what GuidesListFragment needs for the same race: that fragment keeps its guides and replays them in initViews. I still want to check what happens when initViews runs with no intro yet, and that a later showIntro overwrites the stored value. The activity test should let the server answer before the window becomes visible, then assert that the intro and guides are shown.